The data helpers for memorable dates, work schedules and habits are loose functions that take the database handle as their first argument, such as osobye(baza) or udalitGrafik(baza, id). Call sites are scattered across the calendar dialogs, the settings sections, the voice-command planner and its undo actions. The calls read inconsistently next to the other operations that are already called on Baza directly. I want these operations called on the Baza handle itself, with identical behaviour, so the data layer has one calling style and is easier to find and extend.

Today the dialogs and sections in this file first get a Baza.Kogda(c) handle and then pass it into top-level helpers. OtmetitDenDialog calls osobye(baza), dobavitOsobyy(baza, …) and udalitOsobyy(baza, …). NovyyGrafikDialog calls dobavitGrafik(baza, …). RazdelGrafikov calls grafiki(baza) and udalitGrafik(baza, …). RazdelOsobyh calls osobye(baza) and udalitOsobyy(baza, …). Other code already calls things like baza.dobavit directly, so the project mixes two styles. A reader cannot tell from a call site whether an operation lives on Baza or somewhere else.

The fix is to make these operations callable on Baza, with the handle as the receiver, and to rewrite every caller. Whether they become members or extension functions, the call sites read the same. I keep the argument order otherwise untouched: den, nazvanie, the colour Int and kazhdyyGod for dobavitOsobyy, and the same shape for dobavitGrafik. This way the only difference at each caller is where baza sits. I do not want a thin forwarding layer that keeps both forms alive. That would leave the inconsistency in place and double the surface to maintain.

Naming gets a bit cleaner as a side effect. In RazdelGrafikov the local val grafiki is initialised by calling a top-level function also named grafiki, and RazdelOsobyh does the same with osobye. It compiles, but it reads confusingly. With baza.grafiki() and baza.osobye() the local name and the operation no longer look like they refer to each other.

Behaviour must not move. The remember keys stay as they are. The list in OtmetitDenDialog is still keyed only on den, so a deletion there still relies on gotovo() to close or refresh the dialog. RazdelGrafikov still reloads only when versiya changes, and RazdelOsobyh only when novyy changes. The colour still goes through cvet.toInt() before saving, so the Long/Int equality note at the swatches still holds. The blank-name check before saving a date stays. rediktorGrafika(baza, …) in NovyyGrafikDialog keeps its current form for now. It probably deserves the same treatment later, but I am leaving it as is to keep this focused on add, list and delete.

Other callers have to move at the same time, or the build breaks. The RazdelOsobyhContent class has its own delete button calling udalitOsobyy. Razdely builds plans whose zapis blocks call dobavitGrafik and dobavitOsobyy and set Komandy.otkat to the matching delete. Komandy uses privychki(b), otmetkiPrivychki(b, id), and dobavitOsobyy/udalitOsobyy in the date-marking command. The undo closures must still capture the id returned by the add call, so the add functions must keep returning the new row id. While I am in Komandy, habit creation switches to a dedicated dobavitPrivychku on Baza in place of the generic dobavit with privychka = true. ponyat also gets a default of LocalDateTime.now() for seychas. Other files in the project probably use the old helpers too, and a full compile will surface them.

For tests, a pure refactor mostly needs to pin down that round trips still work. Adding a memorable date via baza.dobavitOsobyy must make it appear in baza.osobye() and match naDen for that day, including in later years when kazhdyyGod is set. Deleting it by id must make it disappear. The same holds for adding, listing and removing schedules. The undo actions from Razdely and Komandy should remove exactly the row that was just created. Habit listing through baza.privychki() and baza.otmetkiPrivychki should give the same strength percentages as before.